Toolbar titles and other user-visible strings are looked up through AppResources.string instead of the app's generated R.string resources. The screens, including SelectAvatarActivity, should resolve string IDs directly from the app's R class, so text lookups follow the standard Android resource path.

SelectAvatarActivity builds its CNToolbar and sets the centered title from AppResources.string.select_avatar. The same pattern appears across the sign-up, sign-in, reset-password, upload and profile screens, for toolbar titles, the BottomSearchSheetDialog prefix label, tab titles and follow-button text. I want string IDs to come from it.qualebex.qualebex.R.string, so I import R and swap the reference. I keep the AppResources import, because layouts, IDs and colors still go through it elsewhere in these classes. This also means I move only strings, not all resource kinds at once.

The title passed to setTitle is an int resource ID in both cases. Gravity and the showBack chaining stay as they are. A quick check should confirm each screen still shows the same title text. I still need to look over the remaining AppResources.string uses in files I haven't touched yet.